The light-sensor handling that decides whether the flash toggle stays visible checks the camera's torch state by comparing it against a bare literal 1. That is hard to read and fragile. It should compare against CameraX's named torch-state value so the intent is clear, and behaviour should not change.

When the ambient light reading changes, this method works out whether the torch is on. It reads camera.getCameraInfo().getTorchState().getValue() and compares it to Integer.valueOf(1). A reader has to know that 1 means "on" in CameraX. Nothing in the code says so, and the check quietly breaks if someone assumes a different encoding. The result matters because when it is not dark, the flash button is only dealt with if the torch is off, so a user can still switch off a torch they turned on.

I am swapping the literal for TorchState.ON, which means adding the androidx.camera.core.TorchState import. I keep the Integer.valueOf(...).equals(...) form because getValue() on the LiveData can return null before the first update, and calling equals on the known value copes with that without unboxing. The null check on camera stays as it is. Behaviour should be identical. A test could confirm the flash view stays visible in bright light while the torch state reports ON, and follows the existing path when the state is OFF or null.